The notification-permission helpers for Fragment and FragmentActivity call unclear names, `k0()` and `b()`, and import `com.fondesa.kpermissions.b`. That is hard to read and likely doesn't match the kpermissions API. Make both helpers take the first permission result and report whether it was granted, using readable calls.

Right now both `requestNotificationPermission` on Fragment and `requestNotificationPermissionActivity` on FragmentActivity build a request for `Manifest.permission.POST_NOTIFICATIONS` and call `sendSuspend()`. They then chain `.k0()` and `.b()`, with `b` imported straight from `com.fondesa.kpermissions`. From where they sit, these names probably mean "take the first element" and "is granted", but that is unclear from the code itself. They probably also won't resolve against the library's public API, so the file either breaks the build or misleads anyone reading it.

The fix is to use the standard collection `first()` and kpermissions' `isGranted()` extension, and to change the import to match. I'm keeping the same shape rather than adding a shared helper, because the two functions are already tiny. The request holds exactly one permission, so `first()` won't throw on an empty list, as long as `sendSuspend` returns one result per requested permission. That still needs a check. Callers should still get a Boolean. A test could fake a granted and a denied result and check that each helper returns true and false to match.